The restart wrapper for the rating block passes its changed flags through a project-local `IntBitOps.permute` helper. Other restart wrappers are moving to the Compose runtime's own `updateChangedFlags`. This one should do the same, so restarted recompositions of the rating block get the flag handling the runtime expects.

Today `RatingBlock` is the restart entry for the rating block. It ORs bit 0 into `changed` to force re-execution, runs the result through `IntBitOps.permute`, and calls `RatingBlockContent` with the defaults mask unchanged. The rearrangement of the bits belongs to the Compose runtime. Keeping a local helper for it risks drift from what `RecomposeScopeImplKt.updateChangedFlags` does. Other wrappers in the codebase, such as ReviewHeader, TextFilter and StarFilter, are switching to the runtime function, so this call should match them.

I keep the `changed | 0x1` force bit and pass `defaults` through as before. I only swap the transform, calling it fully qualified like the other call sites. The comment should name `updateChangedFlags` instead of permute. Other remaining uses of `IntBitOps` across the project still need a look before the helper can be dropped. A test should recompose the rating block via its restart scope and check that it re-executes rather than skips.